When the Jetraw configurator opens, the "prepare image" checkbox does not reliably show the saved or default choice. It should reflect the user's stored setting when one exists. Otherwise it should use the remembered preference for the selected camera, so each camera keeps its own default.

Right now the constructor reads "shouldPrepareImage" from settings, falling back to a single DEFAULT_PREPARED entry in defaults_ that is shared across all cameras. It sets dpcoreCheckBox_ right away and then calls updateCameras(). The comment I'm adding will say the camera selection made inside updateCameras resets the box. So the value I set earlier gets overwritten, and the saved choice never shows. The fallback also ignores which camera is chosen, even though selectedCamera_ is known by that point.

I'll build the default key from DEFAULT_PREPARED plus "-" and selectedCamera_, still falling back to true. I'll move the setSelected call to after updateCameras() so the saved value wins. The other way would be to stop updateCameras from touching the box, but its selection logic probably needs that reset for normal camera switching. Applying the value afterwards is the smaller change.

Still to check: wherever the default is written (probably on OK or camera change) must use the same per-camera key, or old values stored under the bare key will be ignored. A test should open the configurator with a stored false and confirm the box is unchecked after construction. It should also confirm that two cameras with different remembered defaults each show their own value.